Link opening goes through two entry points today. One is the app-internal `WebRouter` and the other is the component router's cmd-or-H5 launcher. Callers like the web share screen should use one shared URL-opening path, so link handling behaves consistently and the app-specific wrapper can go away.

The static share helper in `WebShareActivity` first checks `StringFormatUtils.isInternalUrl(url)`. If that holds and the URL has no `cmd` query value, it appends `cmd=share`. It then hands the URL to `WebRouter.openUrl(context, url)` from the app's internal package. Elsewhere, `H5Fragment` does the same, and many Kotlin callers use `RouterLauncher.openCmdOrH5`. So there are two names for what is probably the same job. I want every caller on `RouterLauncher.openUrl`, which is a single entry in the component layer. It takes the same `(context, url)` shape, and there is a variant with an extra id argument for the JS handler.

The `cmd=share` tagging stays here, because it is specific to this screen and should not live in the router. I swap the import and the call and leave everything else as it is. The other callers move over too: `H5Fragment`, the dialogs, the push windows, `KidH5Activity` and `HZWJsHandler`. I still need to check that `openUrl` handles plain http URLs and cmd-style links the way both old paths did. A test should pin that an internal URL without `cmd` gets `cmd=share` and still reaches the router, and that a URL with an existing `cmd` is passed through unchanged.